The traffic model classes give each value several accessor names. UsageDetail has getRx and getRxBytes, and TrafficTotals has getTx, getTransmittedBytes and getSentBytes. Callers pick different names for the same number, which confuses readers. I want one plain rx/tx name for each value, used the same way by every caller.

Today UsageDetail stores rxBytes, txBytes, otherRxBytes and otherTxBytes. Each field has a short getter such as getRx and a long getter such as getRxBytes, but the setters only come in the long form. TrafficTotals is worse: receivedBytes is read through getRx and getReceivedBytes, and sentBytes through getTx, getTransmittedBytes and getSentBytes. The class docs even have to explain that these read the same value. Code in NetworkStatsQuery fills the objects with setRxBytes and setReceivedBytes, while HotSpotUsageActivity reads them back through getReceivedBytes and getSentBytes. So writer and reader use the same long vocabulary for one field.

I'm keeping the short rx/tx/otherRx/otherTx names. getRx and getTx already exist on both classes, and they match Android's rx/tx terms. I rename the fields and setters to match and drop every alias getter. That means every caller of the removed names has to move over: NetworkStatsQuery, HotSpotUsageActivity, and probably others still to find. The compiler will flag any I miss. A test should set rx and tx through the new setters and check that getRx and getTx return the same values. For UsageDetail it should also check that otherRx and otherTx stay separate from rx and tx.